The lifecycle import handler builds its conflict messages and exceptions by pointing at entries in the import conflict resource bundle through bare string keys such as "7", "128", "18", "19" and "6". Nobody reading the code can tell which message each number selects. The compiler cannot catch a mistyped or renumbered key either, so a wrong key only shows up at runtime as a missing or wrong message. Every lookup into that bundle should use the bundle's named message keys, so the intent is readable and mistakes fail at compile time. This should match the cleanup being done in the other import handlers.

This handler reports lifecycle problems during import in several places. It adds an LC_STATE_NOT_FOUND conflict in two branches, one when the state is blank or "(Secured information)" and one when the importer is not in light preview. It adds a third conflict for a state that cannot be mapped. It calls IxbHndHelper.checkConflictAgainstExistingObject for the lifecycle name and for the lifecycle state. It throws a WTException when no lifecycle template is found. All of these name the bundle "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" and then pass a numeric string as the key.

The cause is simply that the keys are literal strings. "7" and "128" say nothing about meaning, and the compiler checks nothing. The bundle class IXBImpConflictRB probably already exposes named key constants, because the sibling handlers and IXBImpConflictSet are moving to references like IXBImpConflictRB.OBJECT_ID_NAME and IXBImpConflictRB.EXISTING_OBJECT_ATTRIBUTE_CONFLICT. So I will import that class and replace each literal with its named key. "7" becomes LC_STATE_NOT_FOUND in both places, "128" becomes ATTRIBUTE_LC_STATE_NOT_FOUND, "18" becomes LIFECYCLE, "19" becomes LIFECYCLE_STATE, and "6" becomes LC_TEMPLATE_NOT_FOUND. The mapping from number to name has to come from the bundle definition itself, not from guessing off the surrounding code. I still need to confirm in the bundle that each of these constants resolves to the key that was used before. If one does not, the user-facing message silently changes.

I could go further and also replace the bundle name string with IXBImpConflictRB.class.getName(). That touches more than the keys, though, and the other handlers in this cleanup keep the literal bundle name. I will stay consistent with them and leave the bundle string as it is.

There are two edge cases. First, the two LC_STATE_NOT_FOUND sites both use IXBConflictType.LC_STATE_NOT_FOUND for the conflict type. The third site, the unmapped state under "lifecycleInfo/lifecycleState", also uses that conflict type but a different message key. That distinction must survive: it has to get ATTRIBUTE_LC_STATE_NOT_FOUND, not the plain state key. Second, the message arguments differ between sites, and they stay untouched. The first two pass currentObjectID, lifeCycleState and lifeCycleName. The third passes only lifeCycleState and lifeCycleName. The template exception passes currentObjectID and lifeCycleName. Each named key must point at a message whose placeholders still fit these argument arrays.

Nothing else in this class needs changing beyond the new import. Other handlers and IXBImpConflictSet are being converted in the same spirit and are not this file's concern. I should still look for any remaining literal keys into IXBImpConflictRB elsewhere in this class that I might have missed.

As for testing, the behaviour should be identical. A test should drive an import with an unknown lifecycle state, an unmappable state, and a missing lifecycle template. It should then assert that the resulting conflict descriptions and the exception message resolve to the same localized text as before. It should also check that the conflict types recorded remain LC_STATE_NOT_FOUND. A compile-level check that each constant exists and equals the prior numeric key would be a cheap guard too.